Across the codebase, type-checked casts of loosely typed values, such as Handler message objects, still go through the project-local `cafebabe.JsonUtils` helper. We want every one of these call sites to use the shared conversion utility from the HiLink framework kit, so one helper is maintained instead of two.

In MqttService the handler treats message 0 as carrying a uuid in msg.obj. It narrows that object to a String with JsonUtils.cast and then calls dispatchReceivedMsg with an empty payload. That is the only place this file uses JsonUtils. The same cast shows up in RemoteService, several adapters and views, BackgroundWorker, DeviceControlService and ScoreApi. All of them are moving to the framework's ObjectConvertUtil.convertToGenerics, which takes the same arguments: an object and a target class. Here I swap the call, drop the cafebabe.JsonUtils import and add the ObjectConvertUtil import. I keep the rest of the handler the same.

The edge case is what the new helper returns when msg.obj is null or is not a String. I'm assuming it returns null the way the old cast probably did. I still need to check that, because the call passes the result straight into dispatchReceivedMsg without a null check. A test should post message 0 with a String uuid and confirm the dispatch happens with an empty payload. It should also cover a null or non-String obj.